The page-count label on the pages screen ("1 Seite" / "N Seiten") gets its font weight from a colour-brush holder, not from the font-weight constants. The label should use the normal default text weight so the screen builds and renders like the rest of the text.

Right now the pages content builds the page-count string, using "1 Seite" for a single page and the suffixed count otherwise. It calls Texts.text with BaseColors.TEXT_PRIMARY, Images.sp(15), and a weight taken from ColorBrush2.DEFAULT. That constant is the wrong source for a weight argument. The font-weight default should come from the font-weight holder. Oddly, the local is still typed ColorBrush2, so the weight constant probably shares that type. It is unclear why, but I keep the declaration as it is. I also considered passing null for the weight and letting the defaults mask fill it in. I rejected that because it would change the flags the call relies on.

Related holders are getting uppercase aliases the screens read, including TEXT_PRIMARY in BaseColors, which this call depends on. Other screens that pass a weight probably need the same check. A test should pin both plural forms of the label and the default weight.